The first traffic announcement screen always comes up with an empty list after loading. The announcements the server returns, each with a title and a time, should appear in the list once loading finishes. If loading fails or is cancelled, the list should stay empty.

In TrafficAnnou1Activity, the progress dialog's onDismiss handler always calls lvnews.setAdapter(null). The rows the background worker fetched are never put into the ListView, so the screen stays blank even after a successful load. The handler then goes on to read the result code: -1 is the initial value, 0 means success, -2 means the server answered "N" with errorcode "0", and -106 means an exception. Only codes other than -1 and 0 show a message.

I want to bind `infos` when it is non-null and clear the list when it is null. For that I use a SimpleAdapter over android.R.layout.simple_list_item_2, mapping the "title" key to text1 and "time" to text2. This probably depends on the worker leaving `infos` null after a failure or cancel, which still needs a look. TrafficAnnou2Activity has the same fix, so I keep the two matching. A test should open the screen, dismiss the dialog after a good load and check that the titles and times appear in the rows. It should also check that a failure leaves the adapter null.